The callback that the Explore and Profile screens pass for opening a listing has a vague name that suggests it only deals with text. Readers have to trace it to learn that it selects a listing, and the same confusion shows up in the feed content's generic parameter names. Give these callbacks names that say what they do, so the screen wiring reads clearly, with no change in behavior.

Right now ExploreContent remembers a TextCallback built from the current FeedViewModel with code 0. It rebuilds that callback only when changedInstance reports a different view model or the slot is empty, then passes it to ExploreKt.ExploreScreen. The callback type and the local variable are both named after text. The callback is actually a (String) -> Unit that ProfileContent2 passes as onListingClick, so the name hides its purpose. I'll rename the class to SelectListingCallback and the locals to selectListingCallback, and update the doc comment and the inline comment so they say "listing callback". The remember logic, the group key and the 0 code stay the same.

The class lives in another file, so every construction site has to change along with it. That means ProfileContent with code 1, whose comment refers back to ExploreContent's callback, and ProfileContent2 with code 2. While I'm in this area I'll also rename FeedContent's and LocalizedContent's generic action field to onAuthRequired, and the state callbacks to listingDetailCallback and sellerCallback. This is a pure rename, so the existing tests should pass unchanged. A check that tapping a listing in Explore and in Profile still reaches the view model would be enough.